The response adapter files for our GraphQL operations are inconsistent in how they refer to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Several sibling adapter files are moving to one shared set of short import aliases for these types. The ValidateRefreshTokenRequest adapters should follow the same convention so they read the same way as their UpgradeLegacyToken counterparts. The serialization behaviour must not change: the same JSON is read, the same model objects are built, and the same keys are written.

`ValidateRefreshTokenRequest_ResponseAdapter` holds one adapter object per nested result: `Data`, the validation result, `AccessToken` and `RefreshToken`. Each one's `fromJson` takes a `JsonReader` and a `CustomScalarAdapters`, loops over `selectName(RESPONSE_NAMES)` into locals, and then builds the model. Each `toJson` takes a `JsonWriter`, the context and the value, and writes named fields. `Data`, `AccessToken` and `RefreshToken` currently declare `Adapter<...>` as their supertype by its plain name. The sibling adapters, such as the UpgradeLegacyToken, StoreProximity and StoreForShipping ones, are switching to aliased imports: `f_2` for `JsonReader`, `g_2` for `JsonWriter`, `t_2` for `Adapter` and `u_2` for `CustomScalarAdapters`. This file should use the same names. The alias names themselves are unclear, but matching them is the point.

The approach is four `import ... as` lines. The parameter types of every `fromJson` and `toJson` override are rewritten to use them, and so are the `t_2<...>` supertypes of `Data`, `AccessToken` and `RefreshToken`. An alias is only a second name for the same class, so the override signatures still match Apollo's `Adapter` interface and nothing changes at runtime. I could declare shared `typealias`es in a common file instead, but that adds new declarations to the package. It would also diverge from what the sibling files do. File-local import aliases keep this purely a naming change.

I replace the plain `JsonReader` and `JsonWriter` imports outright rather than keeping them next to the aliases. The UpgradeLegacyToken file keeps its plain `JsonReader` import, but I don't need that here. The consequence is that any leftover bare `JsonReader` or `JsonWriter` reference in this file would stop compiling. I still need to look over the parts of the file I'm not editing, including the validation result object's header, to confirm that nothing else names them.

`Adapter` and `CustomScalarAdapters` are different. Their plain imports must stay. The `AccessToken` and `RefreshToken` `toJson` functions still call `StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.__typename)`, which needs the unaliased `CustomScalarAdapters` name. The validation result object's supertype may also still say `Adapter`. Kotlin accepts importing a class under both its own name and an alias, so keeping both is fine. Passing a `g_2`-typed `writer` into `StringAdapter.toJson` and `obj().nullable().toJson` is fine too, because it is the same `JsonWriter` type.

Behaviour must stay exactly as it is. `Data.fromJson` leaves `_validateRefreshTokenRequest` null when the field is absent. The validation result's `toJson` writes both `accessToken` and `refreshToken` keys unconditionally, so a null token is still emitted under its key. The `__typename` handling in `AccessToken` and `RefreshToken` is also unchanged. I am not touching any loop bodies, `RESPONSE_NAMES` lists, or the comments describing this behaviour.

A test should mainly confirm that the module still compiles with the overrides resolving against the aliased types. It should then round-trip a sample response through `Data`: parse a JSON payload containing both tokens and write it back, checking the output JSON is unchanged. A payload with a null `accessToken` should still produce an `accessToken` key holding null. A payload missing `validateRefreshTokenRequest` should yield `Data` with a null field. If these results match the UpgradeLegacyToken adapters on equivalent input, the files are consistent in behaviour as well as naming.